Services in a data flow cannot reach the worker service that runs them. The only thing they get at init is the engine and a message. Data flow steps need that worker to read payload fields. Separately, a running service's current message can only be swapped by re-initialising it.

Right now ServiceBase.init takes only the engine and the first message, and it stores the message. The engine argument is ignored, and there is no other way to change the message afterwards. The interface contract is being widened. ServicesIntf.init is to carry a worker service argument, so that data flow services (the new DataFlowServiceBase) can keep both the engine and their worker. I'll change the signature here to match and mark it @Override, so that any future drift is caught at compile time. I'll keep the base behaviour minimal: store the message and leave the engine and worker to subclasses that care.

I'll also add a plain setMessage that accepts null. That way a pooled service can be handed its next message, or cleared, without re-running init. Every other implementer and caller of init still needs a look and an update to pass a worker, possibly null. Tests should pin two things. First, init stores the message. Second, setMessage(null) leaves getMessage returning null.